The bar graph view's drawing code has small readability issues. The background fill uses a raw hex literal where the platform's named colour would be clearer, and a redundant cast clutters the column-count calculation. The cleanup should make the drawing code easier to read without changing how the chart looks.

In onDraw, mbackgroundPaint gets the literal 0xffffffff before the background rectangle is drawn across the top two thirds of the view. That value is opaque white, so Color.WHITE is equivalent and reads better. I need to check that android.graphics.Color is imported in this file; if it isn't, I'll add the import. In drawRect, linearNum is assigned as (int) valueSize. Dropping the cast only works if valueSize is already declared as an int. If it is a float or a long, removing the cast won't compile. I'll confirm the declaration before touching it.

Neither edit changes behaviour. The paint colour and the column count stay the same. The posPlace shift that keeps columns and drawMonth points aligned is also untouched. I don't expect to change anything else. A rendering check should confirm the background is still white and the number of bars is unchanged.